The recordings list handler no longer matches the renamed response and image APIs. RecordingsResponse now exposes its total and returned count under different accessor names, and the logo lookup needs the logo-specific image keys rather than the generic ones. Update the load handler so paging and channel logos keep working with the current models.

Right now handleLoaded reads it.getTotal() and it.getCount() to set the total count and advance the range start. When a recording's channel image yields no logo, it falls back to findImageFromCollection over the recording's images using Image.getKeys(). The response model now names these accessors getTotalResults and getEntryCount, and the image key sets are split by purpose. The channel logo fallback should therefore use Image.getLogoKeys(), the same key set ChannelLogoDrawer uses for station logos. The append handler needs the identical edits, and the two should stay in step.

Only the names change, not the behaviour. A null total still counts as zero, which also caps the next range end at zero. The start still advances by the returned count rather than the requested size, and a null count leaves it unchanged. A test should check a response with total and count set, one with both null, and a recording whose channel image gives no logo, so the lookup falls back to the logo keys.